The clock and frame code has two reliability problems. First, time fields are read from several separate Calendar instances. If a second, minute or hour ticks over between reads, the clock can show a mismatched time for a frame, for example an hour that has not yet rolled over next to a minute that has. Second, decoding the preview and back images for a frame opens file streams that are never closed, so descriptors leak each time a frame editor is set up. Reads should come from one consistent moment in time, and image files should be released once decoded, with no other change in behaviour.

In the clock update path of ActionRunnable, amPmTime, hour24, minute and second each come from a fresh Calendar.getInstance() call, using fields 10, 11, 12 and 13. updateTextClock does the same thing: it reads the minute from one instance and then the hour (field 11 or field 10, depending on DateFormat.is24HourFormat) from another. Every call snapshots the current time independently. If the reads straddle a boundary, the values disagree. At 10:59:59.999 the minute could be read as 59 and the hour as 11 a moment later, which gives 11:59 for one tick. It is rare, but it is visible on a clock that redraws often, and smooth ticking makes it more likely.

The fix is to take one Calendar per update, call it now, and read every field from it. The fields then describe a single instant. I'm keeping the numeric field constants and the existing comments about what 10 through 13 mean, so the reading logic stays untouched. In the 12-hour branch of updateTextClock, a 0 from field 10 still maps to 12, and that behaviour doesn't change. Caching the Calendar across runs would be wrong, because each run needs the current time, so a fresh instance per invocation is the right scope.

The second problem is in the frame editor setup. BitmapFactory.decodeStream(new FileInputStream(...)) is used for both the preview file from Request.Companion.getPreviewFile and the back image at frameDir plus getFrame_back() + ".png". Neither stream is closed, so each editor open leaks a file descriptor until the finalizer happens to run. I'll add a small private static helper, decodeAndClose(File), that opens the stream, decodes it, and closes it in a finally block. I'm using try/finally rather than try-with-resources to stay in step with the surrounding style and avoid depending on the language level, though try-with-resources would also work. Any IOException from close() is swallowed, because the bitmap has already been decoded or has failed, and a close failure shouldn't change the outcome. That means java.io.IOException needs importing.

One edge case matters. The comment says a missing back image throws FileNotFoundException, and that this deliberately skips the slot layout and background task. The helper must still let that exception through, so it declares throws FileNotFoundException and constructs the FileInputStream outside the try. If the file doesn't exist, nothing is opened and the exception reaches the existing handler exactly as before. A null return from decodeStream still passes through unchanged, so the existing null checks on previewBitmap and backBitmap keep working.

Nothing outside this class needs to change. Both call sites switch to the helper, and the FileInputStream import stays because the helper uses it. I should probably check whether other places in the class decode from an unclosed stream in the same way. Only these two are touched here.

For tests, the time logic is hard to pin down without injecting a clock. A reasonable check is that updateTextClock, driven at a mocked boundary instant, produces a consistent hour and minute pair, and that 12-hour mode still shows 12 for hour 0. For the images, a test should confirm that a missing back file still raises FileNotFoundException and skips the later setup, that a valid file decodes to a non-null bitmap, and that the stream is closed afterward. Counting open descriptors across repeated editor openings would show that the leak is gone.